Selecting the detail that is already current in a composite view causes trouble. The code loads the requested detail's service and then unloads the current one, so re-selecting the same detail leaves it unloaded. Re-selecting the current detail should keep it loaded and usable.

When a new detail ID is selected, the code gets that component service from CompositeRequestCtx and loads it if it is not loaded. It then unloads the service for CompositeSessionCtx.getCurrentDetailID(), which is still the old ID because the session is not changed at this point. If newDetailID is the same as the current ID, both lookups probably return the same service. The code loads it, or finds it already loaded, and then unloads it straight away. The method still returns true, but the detail the user asked for is left empty.

The narrowest fix is to skip the unload when newDetailID equals the current detail ID. I keep the ordering of load before unload, so a failure while loading still leaves the old detail intact. I use equals on newDetailID, so a null current ID does not throw there. The catch path does not change. A test should select the current detail again and check that its service is still loaded. It should also select a different detail and check that the old one is unloaded and the new one is loaded.